The group setting screen's binding classes are named SmartHomePagerBaseBinding and SmartHomeViewPagerBinding, which do not match the smarthome_group_setting_activity layout they bind. They should follow the layout name, so the binding for this screen is easy to find. Behavior should stay the same.

Right now SmartHomeGroupSettingActivity inflates R.layout.smarthome_group_setting_activity through DataBindingUtil.setContentView and types the result as SmartHomePagerBaseBinding. The concrete class, SmartHomeViewPagerBinding, is what DataBinderMapperImpl returns for the "layout/smarthome_group_setting_activity_0" tag. Neither name says which layout it belongs to. Data binding normally names classes after the layout file, so these names are misleading and hard to search for. I'm renaming the abstract class to SmarthomeGroupSettingActivityBinding and the implementation to SmarthomeGroupSettingActivityBindingImpl. Their fields, constructors and click handling stay the same.

The activity then needs its import and the declared type of the binding changed. The mapper needs its import and its instantiation changed. Because the activity only calls setViewModel and reads the binding, its behavior does not change. Other files may still refer to the old names, so I should search for them. A build with the screen opening and binding the view model is the real check.